When publishing an item fails, the error alert should stay on screen until it is dismissed, shown in the app's alert colour. This matters both for validation errors that cannot be attached to a form field and for other publish errors. The item screen's error alerts should behave the same way.

The error handling in PublishItemActivity has two paths. If the error is a validation exception that could not be shown on a field (`shown` is false), it shows an AppMsg with the exception message. Any other exception goes straight to an AppMsg. Both use the predefined AppMsg.STYLE_MAX_ALERT, and ItemFragment uses it too. I want a sticky, alert-coloured message instead, so I'm building an AppMsg.Style from AppMsg.LENGTH_STICKY and R.color.alert in both branches. The same construction goes into ItemFragment, so the screens match.

A shared constant is possible, but the inline style is short and clear. One new risk comes with sticky messages. The `appMsg` field is kept, and I still need to check that it gets cancelled somewhere, such as on pause or before a new publish attempt. Otherwise old alerts could stack up or outlive the screen. I also need to confirm that R.color.alert exists.

A test should force a publish failure on each path. It should check that the alert appears with the message text, stays visible until dismissed, and uses the alert colour.